In the game statistics screen, the lines that report how often Los Buenos and Los Malos have sung tute give a bare number, such as "en el 12,5 de los juegos". The percent sign is missing, so the figure reads oddly. Both lines should show it as a percentage.

In GameStats, when a team has sung at least one tute, the list gets a count line and a rate line for Los Buenos and for Los Malos. The rate is goodTutes1 (or badTutes1) times 100.0 divided by gamesPlayedTotal, passed through df.format and followed by " de los juegos". The value is already scaled to a percentage, but the string never says so. I could change the format pattern of df to add the percent sign. But df is probably used for other figures on this screen, and a DecimalFormat percent pattern multiplies by 100 again. So the simplest and narrowest fix is to put "%" in the two literals right after the formatted number.

The branches for zero tutes print a different sentence and need no change. A test of the statistics text should check that both rate lines contain a number directly followed by "% de los juegos".